Several names in MainActivity misdescribe what they do. Two EventBus handlers are both called setUseInfo even though they refresh the egg cabinet and the shopping mall. The method that switches to the mall tab has an unclear name. Readers and callers are misled. The names should say what the methods do.

MainActivity has a setUseInfo overload that updates the mine fragment's user info. Two more methods share that name as @Subscribe handlers: one takes RefreshEggCabineMessage and calls eggCabinetFragment.goRefresh(), the other takes RefreshShopMallMessage and calls shoppingMallFragment.goRefresh(). The overloading works, because EventBus dispatches by parameter type, but anyone scanning the class would think all three set user info. I'm renaming them refreshEggCabinet and refreshShopMall. EventBus finds subscribers through the annotation and the event type, so the new names shouldn't change delivery. If the project uses an EventBus subscriber index, it probably needs regenerating, and that still needs a check.

goOuHuangChouFrag's doc comment says it jumps to the mall, and it sets bottomNavigationBar to tab 1. I'm renaming it goShoppingMallFrag. Its public caller in the StartApp scenario has to follow. That scenario then waits for "立即兑换" on the mall tab, and this pins down that the renamed method still lands there. I'm tidying similar vague names in the mall and egg cabinet adapters and fragments alongside this.